When saving an itinerary from the simple input dialog, the dialog closes and carries on as if the save worked, even when the server rejects it or the request fails. Users should be told the save failed, in Indonesian, and the dialog should stay open so they can retry. Also, when loading product data fails, the product should fall back to "-" and not be left stale or unset.

Right now the save task's doInBackground reads the "success" field into a local that nothing uses, and it returns the same result whatever the server says. So onPostExecute always dismisses the progress dialog, then the dialog itself, and notifies the listener, even after a failed or thrown request. The fix is to return "1" from doInBackground only when success equals 1. In onPostExecute, after the progress dialog is dismissed, anything other than "1" shows a long Toast saying "Data gagal disimpan, silakan coba lagi." and returns early, so the dialog stays open and the listener is not called. I compare with "1".equals(file_url) so that a null result counts as a failure without a crash.

The two product-loading tasks have the same silent-failure problem. A JSONException or any other exception leaves PRODUCT as whatever it held before. Setting PRODUCT to "-" in both catch blocks matches the fallback already used in one of those tasks. A test should cover three save cases: success 1, success 0, and a thrown request, each checking whether dismiss runs and whether the Toast appears.